The undispatched-start helpers in the app.coroutine package still depend on our own copies of job-state and scope internals under app.job and app.scope. Those copies are being dropped in favour of the kotlinx.coroutines originals. The helpers should build against the library's equivalents, and runUndispatchedOrReturn should stop being public API, so outside callers can no longer depend on an internal scope type.

Right now the file imports COMPLETING_WAITING_CHILDREN, CompletedExceptionally and unboxState from app.job. It also imports ScopeCoroutine, updateThreadContext and restoreThreadContext from app.scope. runUndispatchedOrReturn is a public extension on ScopeCoroutine<T>. It starts the block with startCoroutineUninterceptedOrReturn, using the scope itself as the continuation, and catches Throwable from the start. The task moves every one of these symbols to its kotlinx.coroutines counterpart: the job-state pieces in the root package, and ScopeCoroutine plus the thread-context helpers in kotlinx.coroutines.internal. The function bodies shouldn't need edits, as long as the library versions have the same names and signatures. That is something I still need to check rather than assume.

Once the receiver type is the library's internal ScopeCoroutine, a public function would leak an internal type. So I'm making runUndispatchedOrReturn internal, which is also why the import rewrite alone isn't enough. Compiling against kotlinx.coroutines.internal probably needs an opt-in or friend-module setup, and that belongs in the build config. Other callers of the old app.job and app.scope symbols need the same migration. A test should confirm that a block which returns immediately yields its value, and that one which suspends yields COROUTINE_SUSPENDED.